The mass-message composer needs to turn a batch of member vids into their SaaS vids and get them back as one sorted list. Today only one vid at a time can be converted. Without a batch form, filtering and comparing member ranges for mass sends cannot be done cleanly.

Right now VidConverter offers only convertVidToSaas. It hands a single vid back unchanged through a LongConsumer, posted on the engine's thread, because one store serves both id spaces. The composer works with whole arrays of vids, so it needs two things. The first is a batch call that answers with a vid-to-SaaS-vid map. The second is a helper that applies that map and returns the results in ascending order, so ranges can be compared reliably.

I'll keep the same identity mapping and the same Engine.post delivery as the single-vid call, so callers see consistent threading. Edge cases:
- A null vids array should produce an empty map and an empty result.
- A null callback should be skipped.
- A null map, or vids missing from the map, should pass through unchanged.

Tests should check that the map holds every vid mapped to itself and that it arrives only after the posted task runs. They should also check that getSortedArray returns the values sorted and keeps vids the map lacks.